The activity and dialog view setup code still casts the results of findViewById explicitly, e.g. (TextView) findViewById(...). The generic findViewById already infers the target type, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PrivacyActivity.initViews, the privacy link TextView and acceptButton are looked up with an explicit (TextView) cast on findViewById. The sibling line for progressBar already assigns findViewById directly, so the code is inconsistent. With the generic signature, the return type is inferred from the assignment target, which makes these casts redundant. I drop the casts only where the result is assigned to a typed variable or field. The inline ((ImageView)findViewById(...)).setImageDrawable and ((TextView)findViewById(...)).setText calls keep their casts. There is no assignment target there, so the method would be inferred against View and setImageDrawable or setText would not compile.

The same cleanup applies to SaveUuidActivity, SingleTitleDialog and CommonDialog, so they stay consistent. Behaviour does not change. A ClassCastException on a mismatched layout type still happens at the assignment, just from the inferred cast, and null returns pass through as before. No new test is needed beyond the project compiling and the screens inflating as they do now.